The quick history search screen loads its logistics platform list through an older endpoint, and the request body is built a different way from other screens. It should load through the current platform-list-for-register endpoint, with the same request body format those screens now use, so the platform picker keeps getting data.

Right now getPlatformListData in FinanceQuickHistorySearchActivity calls getPlatformLogisticsFinance on ErpApi. It sends an empty-string payload that goes through RequestBodyBuilder.toJsonBody and then toRequestBody. The same platform fetch in FinanceQuickCheckSearchActivity and FinanceRegisterSearchActivity is moving to getPlatformLogisticsListForRegister. Its body is built with RequestBodyBuilder.wrapWithHeader, which probably adds the shared request header before toRequestBody serializes it. Other screens across the app are getting the same wrapWithHeader and toRequestBody form. Leaving this screen on the old call and old body shape would make it the odd one out, and it could break if the old endpoint goes away.

I'll swap both the method and the body builder, and keep the true flag, the FinanceRegisterPlatformVO callback and the response handling as they are. Before relying on it, I still need to confirm that getPlatformLogisticsListForRegister is declared on ErpApi with a matching return type. A test should check that the request goes to the new endpoint with the header-wrapped empty payload, and that the platform list still fills from a status "1" reply.